The UI composable bodies, the profile card among them, call the opaque helpers K4.l_2.f and K4.l_2.a for two routine jobs: checking that a receiver argument is not null, and comparing the composer's stored key with the current composite key. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers that do the same work, so a reader sees a null check and an equality test at a glance. The card, source, player-control and guide-row bodies should all behave exactly as they do now.

In ProfileCard the invoke body opens with K4.l_2.f("$this$Card", scope). From the name and the argument shapes it is probably a parameter null check with the argument name first and the value second. Each nested layout block then guards the composite-key write with composer.O || !K4.l_2.a(composer.K(), Integer.valueOf(compositeKey)). Only when that condition is true does j0.r_2.J run with the key and the setCompositeKey setter. The same guard appears once per layout node, for compositeKey up through compositeKey5.

The trouble is readability. K4.l_2 has no clear meaning, and every reader of these composable bodies has to trace it to learn that one call is a null check and the other an equality test. The Kotlin runtime has well-known equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say what they do. SourceCard, PlayerControls and GuideRowKt carry the same pattern, so I plan to make the change in all of them together.

I could add a local wrapper or rename K4.l_2, but that still leaves a project-specific name to look up. Calling kotlin.jvm.internal.Intrinsics directly is what any Kotlin reader already knows. The one detail to watch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the current f call, so each call site must swap them: scope first, then "$this$Card". areEqual keeps the same two arguments in the same order, composer.K() and then the boxed key.

Behaviour must stay the same. That depends on K4.l_2.a having the same null-tolerant equals semantics as areEqual. It most likely does, but I still need to confirm it before swapping. composer.K() may return null or a different kind of object the first time through, and areEqual handles null on either side. Likewise, the message and exception type thrown by checkNotNullParameter may differ slightly from those of f, so I need to check whether anything inspects that text. Nothing else in the branch changes. The mode switch stays as it is, and so does the (changed & 17) == 16 skip test and the J call itself. Each file needs the import of kotlin.jvm.internal.Intrinsics, and I have to keep the other K4.l_2 call sites in step. I still need to look at whether K4.l_2 is used anywhere else before deciding to keep or drop it.

To cover it, I want a composition test that renders ProfileCard in both modes twice and checks that the key is written when the slot is fresh and left alone when it already matches. A second test passes a null receiver and checks that the null check throws. Similar smoke renders for the source card, player controls and guide row would show that nothing regressed.